Image loading in the adapters and binders is inconsistent. Some call `loadImageWithPlaceholder`, some `displayImage`, some `load`, and each passes a different placeholder: a resource id, display options, or a cache. The aim is one loader call and one shared default image everywhere, so avatars and thumbnails act the same and the code is easier to maintain.

In `MessageHistoryAdapter` the avatar is loaded with `loadImageWithPlaceholder`, passing `activity.defaultAvatarResId`. The URL comes from `ApiClient.buildImageUrl` at `avatarSize` square, and the same size is given as the target bounds. Other adapters do the same job with `displayImage` plus `displayOptions`, with `load` plus `defaultAvatar`, or with `loadImage` plus `imageCache`. The argument list is the same in all of them, so the method name, the placeholder type and, in some, the URL helper (`getResizedImageUrl`, `getImageUrlForWidth`) are what differ. I'm converging every call site on `imageLoader.loadImage(context, url, view, activity.defaultImage, w, h, null, 0)`.

Here I only swap the method and the placeholder. The URL, sizes, trailing `null, 0` and click-listener rebinding stay as they are. Avatars now show the generic default image, not an avatar-specific one. `MessageImageClickListener` and the other adapters need the same edit. The old methods and fields may become unused, and that still needs a look. A test should check that binding an item calls `loadImage` with `defaultImage` and `avatarSize` for both dimensions.